The view holder for order payment rows (the list_item_order_payment layout) keeps neither its root view nor the payment icon, and its fields are named generically instead of after the layout's views. The payment adapter needs all five views, under names matching the layout, to fill each row.

Right now StatusItemBinding's constructor takes a ConstraintLayout root, three TextViews and an ImageView. It stores only labelView, valueView and hintView. The root and the icon are dropped, so a caller cannot get the row's root view or set the payment method image. The generic names also hide which text is which. I will keep the five-argument constructor, with one public field per argument named after the layout's views: root, date, formattedAmount, paymentIcon and paymentMethod. I will add getRoot(), as the other hand-written bindings have. I considered adding a bind(View) with findViewById checks, like ListItemProductImageBinding has. But OrderPaymentAdapter probably already looks the views up and passes them in, so I only record that contract in a class comment.

The risk is in positions. The second argument used to become labelView and will now become date, and the fourth argument used to be ignored but will now be paymentIcon. I still need to check that the adapter passes the views in exactly this order. Any code that reads labelView, valueView or hintView has to move to the new names. A test should build the binding from distinct views and check that each field and getRoot() returns the one passed in that position.